BaseFragment and BaseBottomDialogFragment each carry an identical block of roughly two dozen BaseUI methods. Every one of them just forwards to the host activity: loading state, the showError overloads, snackbars, toasts, keyboard hiding, messages and modal navigation. Any change to the BaseUI contract means editing both classes the same way, and it is easy for them to drift apart. I want the "defer everything to the host activity" behaviour defined once and shared by both base classes. What the fragments and sheets do at runtime must stay exactly the same.

Today BaseFragment extends Fragment and implements BaseUI directly. Inside a "BaseUI" region it overrides isLoading, loadDrawable, showLoading, hideLoading, seven showError overloads, showNoConnectionError, navigateModal, five showSnackbarMsg variants, showSnackbarMsgWithOk, showToast, hideKeyboard and two showMsg variants. Each body is a one-line call through getBaseUIActivity(), which casts getActivity() to BaseUI. BaseBottomDialogFragment extends BottomSheetDialogFragment and contains the same block, line for line. Every forwarder exists twice.

The cause is structural. The two classes must extend different Android base classes, so neither can inherit the forwarding from the other. An abstract superclass cannot sit between them either, because Fragment and BottomSheetDialogFragment are fixed parents. Java interfaces with default methods can carry behaviour across unrelated class hierarchies, so the shared code belongs in an interface.

My plan is a new interface, HostedUI, that extends BaseUI. It declares one abstract method, getHostUI(), returning BaseUI. Every BaseUI method gets a default implementation that calls the same method on getHostUI() with the same arguments. Both base classes then implement HostedUI instead of BaseUI. Each keeps only a small override of getHostUI() that returns getBaseUIActivity(), so the activity cast stays where it already lives.

I considered a separate delegate object held by each class. That would still need a forwarding method per BaseUI call in each class, so it saves nothing. Default methods remove the duplication entirely. They also keep each class a BaseUI, so the presenter hand-off is unaffected.

One edge case is precedence. Any subclass that already overrides one of these methods, for example to show loading locally, still wins, because class methods take precedence over interface defaults. Behaviour when there is no activity does not change. getBaseUIActivity() is still called on every forward, so a call made while the fragment is detached fails the same way it does now.

The varargs overloads, showSnackbarMsg(int, Object...) and showSnackbarMsg(String, Object...), must pass params through unchanged. They also need to stay distinct from the single-argument versions.

BaseFragment no longer needs its Drawable and BottomSheetDialogFragment imports. BaseBottomDialogFragment can drop Drawable and OnActionListener but still needs BottomSheetDialogFragment as its superclass. HostedUI takes on all three imports. Whether BaseFragment still uses OnActionListener needs a look. I also need to check that no other BaseUI implementer forwards to an activity the same way. If one does, it could adopt HostedUI too.

A test should build a HostedUI whose getHostUI() returns a mock BaseUI. It should then call each method, the overloads in particular, and check that the mock receives the same call with the same arguments. isLoading and loadDrawable should return whatever the host returns. A second check could confirm that a fragment subclass overriding, say, showLoading still runs its own version and not the default.